The radio-choice card label shows and measures the wrong secondary text. It takes its value line from getDescription3() instead of the card's regular description. The card should show its real description, and it should be sized to fit that same text.

RadioChoiceCardLabelSkin builds its second line from context.getDescription3() in two places. The first is the measure path, where the width is the larger of the caption-font label and the displayFont value text. The second is the paint path, where inkSource is built from the same call and measured for inkWidth. Both read a description that is probably not the one the card is meant to show. The fix is to read context.getDescription() in both places. Nearby skins are moving off accessors that no longer fit, such as getBounds to getGeometry and getTitle to getText, so this looks like the same kind of accessor correction.

Measurement and painting have to change together. If only one changes, the measured width and the painted ink width fall out of step, and the text gets clipped or misaligned. It still needs a check whether getDescription3 has other callers before anyone treats it as unused. A test should give getDescription() and getDescription3() different lengths, then confirm that the measured width and the painted text both follow getDescription(). It should also cover an empty description, where the label width alone should decide the size.